The resource manager is unreliable under load. When the cache is full, loading a resource can pick the wrong slot after eviction. A stream is left open when no slot can be found. An index record can be read only partly. A persist pass can carry blob data over from one cache entry to the next. Concurrent loads can also interleave. I want loads and persistence to stay consistent when the cache is tight or several threads request resources, so stored data and the cache don't silently corrupt.

In loadResource, when no free slot turns up, the code assigns the result of evictEntries(1, 10) straight to slot. That value is probably a count of evicted entries, or something else that isn't an index, so we write into an arbitrary slot. The fix is to ignore the return value and rescan keys from the end for a null entry after eviction, the same way a free slot is found elsewhere. If there is still none, slot stays negative and we return. On that path the raw stream was never closed, so I close it and swallow any exception. Because loadResource changes shared arrays such as keys, I make it synchronized so two callers can't take the same slot. I still need to check that nothing it calls blocks while waiting on another thread that needs this lock.

When the index is read, `in.read(id)` can return fewer bytes than asked for. The data array right after it already uses Basic.readFully, so I use that for id too.

In the persist loop, sData is only assigned when the entry is a blob, so a value from an earlier iteration can leak into a later, non-blob entry. I clear it at the top of each iteration. Also, dirty is cleared before writing. When bit 0x1 was set, I set lastPersist to -1 so that state is probably redone on the next pass. I should confirm what -1 means to its readers. Tests should cover a full cache forcing eviction, a short stream while reading the index, and mixed blob and non-blob entries in one persist pass.